The comments in ConverterKind's invoke switch are incomplete and partly misplaced. The header comment covers only the removal and box-shipment ranges and says nothing about codes 0 to 9 or code 22. The note about codes 23, 24 and 26 sits above case 22, where it reads as if it describes that case. Readers need an accurate map of what each code does.

The switch in invoke maps each code to one fixed state transform. The header comment describes only part of that range: 10 to 15 for RemovePalletState, 16 to 21 for RemoveTrkState, and 23 to 28 plus the default for ScanBoxState. It leaves out that code 0 copies ManagementShipmentState, 1 to 3 work on FormState, 4 to 9 on SheetState, and 22 builds a ColorValue from a raw input instead of a wrapper. There is a second problem. The comment saying codes 23 and 24 build the same copy, and that 26 differs only in the second flag, sits directly above the separate code 22 comment. Anyone reading case 22 sees two stacked comments about different cases.

I'm treating this as comment-only work. I'll extend the header so it lists every range, including code 22 as the colour maker. I'll move the 23/24/26 note down so it sits immediately before case 23, which leaves the case 22 comment alone above its own case. No behaviour changes, so there is nothing new for a test to pin down. I'll still re-check the code-to-type ranges against the case bodies before writing them, so the header doesn't introduce a new inaccuracy.